Importing a template zip that was renamed after export, such as "renamed (1).zip", reports success but imports nothing. It should fail with a message naming what is missing. Separately, a form-data query on a business object stored in another data source that throws leaves the thread on that source, so later queries on default-source forms hit the wrong database.

In queryTreeData and queryDataTable, isSwitch is set and DbContextHolder.clearDataSource() runs only after queryDataTableList returns. A bad filter such as Q^nope_^EQ throws before that point, and the switch is never undone. I am moving the clear into a finally block, with isSwitch declared before the try. DatasetProvider's validate and columnList reset jdbcTemplate the same way, so they get the same finally. The test fails a queryDataTable on dExtForm, expects code 6040000 with "nope_" in the cause, then runs queryTreeData on dForm on the same thread and expects data. It runs in its own method so the leftover state cannot hide behind other tests.

For imports, PoConverter.fromXml currently treats a missing directory as empty and yields nothing. It will throw with the directory's name instead. Probably that name comes from the zip name, so the test imports the same bytes as "renamed (1).zip" and expects 6040000 with "renamed (1)" in the message. Extraction probably leaves files under src/main/webapp/temp, so the test deletes that folder at the end.